The payment-password dialog in PayTypeActivity still calls the view helper with the old single-argument visibility call to show the account icon. Now that the shared dialog view helper has a unified method set, this screen should use it like the other payment screens, so it keeps compiling and the icon still appears.

In the dialog setup, PayTypeActivity makes iv_account visible in both branches. When a bank card is selected, it shows the icon and loads bank.icon. Otherwise it loads the adapter's selected icon and then shows the view. Both calls go through helper.setVisible(R.id.iv_account) with one argument. The shared ViewHelper2 now defines setVisible(int, boolean), which picks VISIBLE or GONE, and showView(int), which only sets VISIBLE. The one-argument call no longer matches anything there, probably because the old helper methods were merged. PayTypeActivityV2 and AdvertiserMemberActivity already use showView for the same icon.

I'll switch both calls to showView rather than setVisible(id, true), because the intent is to show the view, and that matches the sibling activities. Nothing else changes: the "bank_name(last four)" text, the substring, which assumes a card number of at least four characters, and the image loading all stay as they are. Other callers of the removed helper names, such as the SelLiveOrVideoDialog and BaseDialog2 users, still need a check. A test should confirm that iv_account ends up VISIBLE in both the bank-card and the no-card branches.